The privacy settings screen logs through `LogUtils.l(...)`, which is not a recognizable logging call. These info messages should go through the standard info-level logging API of the blankj utilcode library, so logs are consistent and the code reads like ordinary library usage.

In MinePrivacySettingActivity, two info messages go through `LogUtils.l`. One fires when `data.code == 0` in the set-privacy callback, just before `getCacheSetting()`. The other fires when a `LoginSuccessEvent` whose `activityClass` is this activity arrives, just before `autoInit()`. The name `l` is unclear and does not match the library's documented methods. The intent is plainly an info-level message, so `LogUtils.i` is the direct replacement. I am not adding a project wrapper, because the library call is already imported and used everywhere.

Only the log calls change. The control flow stays the same: `getCacheSetting()` and `autoInit()` still run under the same conditions, and the message strings are unchanged. The same renaming is needed in the sibling sub-activity, the popups, and callbacks like `UnionConfigCallback`. A tagged call such as in `RoomSettingFragment` should use `LogUtils.iTag`. Other files probably have leftovers that still need a look. Testing here is mostly a compile check, plus confirming that the messages appear at info level.